The text menu handler on the scene editor is hard to read and follow. It uses short, unclear calls to look up and close the embed-parameter page and to show it. It also refers to activity and novel fields and a binding setter whose names no longer match the rest of the code. The menu should behave exactly as it does now: it marks the text as changed, enforces the 152-character limit, and lets the user embed a parameter from a full-screen list that closes after a choice. The code should say this through clear, consistent names.

When the user picks the first item, the handler sets a flag on the activity before checking charCount against 152. It sets the flag even when the text is rejected. The second item loads parameter summaries through NovelDao and builds an EmbedParameterView. It hooks the selection callback into the view's binding, and shows a FullScreenDialogFragment under the tag "embed_parameter_list_page". When a parameter is selected, it finds that fragment by the same tag and closes it. All of this runs through opaque calls: activity.m(), .c(tag), m0() and s0(...). Nothing in the code says what they are.

I want these calls to say what they do. They are getSupportFragmentManager(), findFragmentByTag, dismiss, and show(manager, tag). The neighbouring comment handler, the ad-history popup and SceneListActivity are moving to the same names, so this listener should match them. The activity's change flag becomes dirty. The summaries lookup should use novel.userNovelId, probably because parameters are stored per user novel. I should check the DAO to confirm that. EmbedParameterView forwards its listener to binding.setViewModel, so the direct binding call here uses setViewModel as well. I could route it through the view's setListener instead, but I keep the direct binding call to stay close to the current shape.

The tag string must stay the same in both the show call and the lookup, or the page will never close. The null check on the looked-up fragment stays. The activity field rename has to land wherever dirty is read. A test should check three things. The flag is raised even when the text is over 152 characters. Choosing a parameter closes the page. An empty parameter list still shows the "not set" message.